The scale decoders (VADecoderImpl, QNDecoderImpl) each hardcode the 946656000-second offset used to turn scale timestamps into real dates, and QN also hardcodes a -1 "no battery" value. These magic numbers should live in one shared, named place, so the decoders agree and read clearly.

In VADecoderImpl, stored-record timestamps are converted in two places by adding 946656000L to the raw seconds and multiplying by 1000. One place is the recordTime check, which drops records later than now or older than 31536000000 ms. The other builds the Date for the stored BleScaleData. QNDecoderImpl repeats the same literal in its measureTime calculation and in th2000, and passes -1 to onGetBatteryInfo when no battery read happens. Nothing is broken. The problem is duplication: a typo in any one copy would silently shift dates or break the one-year filter.

DecoderConst already holds shared state constants such as STATE_REAL_TIME, so I'm adding BASE_TIME_2000_YEAR_SECONDS and NONE_BATTERY_VALUE there instead of creating a new holder. The constant must be a long with value 946656000 so the arithmetic and the multiply by 1000 stay in long and results are unchanged. The one-year bound stays a literal for now. A test should check that a raw time of 0 still maps to 946656000000 ms and that the drop conditions behave exactly as before.